Fragment_one and RecodingDialog have small leftovers that make them harder to read. There are unused locals in the reward callback, a single-use temporary when building the sound list, and a temporary that is returned straight away. The code should be tidied so that behaviour stays exactly the same.

In Fragment_one, onUserEarnedReward reads rewardItem.getAmount() and rewardItem.getType() into rewardAmount and rewardType, then never uses them. It only logs and calls openFlow(RecodingDialog.RECORDING, false). I can drop both locals. The getters probably have no side effects, but that is worth a quick check. In the loop over soundsArrayList, a temporary with the unclear name yeetButton holds each new sound(-1, i + 7, name, path) only long enough to be added to soundArrayList. I can pass the constructor call straight into add(). The existing comments about -1 meaning "play from path" and ids starting at i + 7 stay accurate.

In RecodingDialog, the method ends by storing time / 1000 in duration and returning it, so I return the expression directly. That keeps the same integer division.

None of this should change behaviour. A test should pin that recording i still gets sound value -1 and id i + 7, in the same order. The rewarded-ad flow should still open the recording dialog.